The photo layout code in the waterfall adapter, and in the other photo adapters and the distance label, wraps values in `.toDouble()` even when they are already Doubles. These redundant conversions clutter the sizing logic and trigger compiler warnings. Remove them without changing any computed sizes, margins or labels.

In the waterfall adapter's row sizing, `itemHight` is set from `widhtWindow / aspectRatio.get()`, and `marginLeft` from `(widhtWindow / 375.0) * 4`. Both results are wrapped in `.toDouble()`. The margin expression divides by a Double literal, so it is already Double. The height is assigned to a Double and later compared and reassigned as Double, so that quotient is probably Double too, since `aspectRatio` appears to hold a Double. Either way the outer call does nothing. I'm dropping only those outer calls. I'm keeping `widhtWindow.toDouble()` in the capped-height and full-width branches, because `widhtWindow` on its own may be an Int there.

The same cleanup applies to `PhotoStarAdapter`, where `aspectRatio.get().toDouble()` appears in several places. It also applies to `widhtWindow/2.0.toDouble()` in `PhotoAdapterHaveHeadName` and to the distance comparisons in `MarkPointViewEntity`. If everything compiles with the same types, the layout is unchanged. A test should pin down this arithmetic: the full-width case where the ratio equals `lineWidth`, the cap to half the width, the `375.0` margin, and the distance labels for 0, for values below 1, and for 2.36 showing "2.4 km".